The school-closings block shows no "last updated" time for its data. Readers can't tell whether the list is fresh or stale, which matters on mornings when closings change quickly. After the feed is fetched, the block should show "Updated <day>, <date> at <time>", as the other timed blocks do. A test should check this.

In FeedFetcher, when getClosings succeeds with a non-null body, the closings list is returned with no timestamp. So the block's time label has nothing to show. I'm storing System.currentTimeMillis() through Prefs under "timestamp_closings_updated" at the moment of a successful fetch, and only then. A failed fetch leaves the last good time untouched and doesn't claim fresh data. The block's binding probably needs to read that key into its time view. I still have to check how other blocks format their "Updated" line so this one matches.

In BlocksTest, the closings-and-weather test should pin the text. I'll compute today's date with SimpleDateFormat("EEEE, MMM d") in the default locale. The text after the first comma is uppercased, matching the display, and the line ends with " at ". Then I assert that the text of the first timeText view starts with that, since the closings block comes first. The exact time isn't checked because it depends on when the fetch ran. A run that crosses midnight could still flake.